The cover sheet screen no longer compiles against the current row-map types and state helpers. Collapsible rows can be missing, and the map holding them now allows null values. The section-click handler needs to accept those rows and push its collapsed/expanded result through the view model's usual state-update path, so expanding and collapsing sections keeps working.

Right now applySectionClick takes listRows as a Map<String, TitleValue>. It builds newRows by copying each entry with isCollapsed set, and it finishes by calling setState with OnSectionClickRowsUpdate. The screen's state now exposes mapCollapsibleRows as a map with nullable TitleValue values. Callers such as CoverSheetScreenSectionClick now hold a State<Async<Map<String, TitleValue?>>>, so the parameter has to widen to match. The body already reads rows through listRows[rowKey]?.copy, which probably already gives nullable values for newRows. If so, nothing inside the loop needs to change, and a null row just stays null.

The final call should go through updateState, the same helper UpdateMultipleRowsSection now uses. setState is the Mavericks-reserved name taking a reducer lambda, so this one path stays consistent with the other callers. I'd rather not filter out nulls here, since that would drop keys that other code may expect. The API path already strips nulls before sending. A test should check that clicking a key in a map containing null entries still toggles isCollapsed on the clicked row, collapses the others, and leaves the null entries in place.